In the Q&A feed, when a question has an AI reply, the reply's author nickname and content are blank or wrong. The AI bean bound to the row is empty, and so is the chat text. The feed should show the AI reply's real nickname and text, taken from the sub-subject feed response that comes with each question item.

Today, when `item.getSubSubjectFeedResp()` is non-null, the binder builds a fresh `GroupSubjectFeedResponse.SubjectFeedData` and calls `getUserInfo().getNickname()` on it. It passes that empty object to `setAiBean`. `setChatGPTContent` does the same with a new `SubjectFeedItemData` and reads `getContent()` from it. These objects hold none of the server data. The nickname and content are therefore probably null or empty. `getUserInfo()` on a blank object may even be null, which would crash the bind. The real AI reply sits in `item.getSubSubjectFeedResp().getList()`, so I take its first element in both places. In `setChatGPTContent` I use that element's `getSubjectFeedItem()`.

The null check guards only the response itself. An empty or null list would make `get(0)` throw, and so would a missing `getUserInfo()` or `getSubjectFeedItem()`. I need to check whether the backend always sends at least one entry there. If it might not, I should add a size guard. Tests should bind an item whose sub-response holds one entry, and assert that the nickname and the emoticon-processed content come from that entry. They should also cover an item with no sub-response, and an empty list, if I guard it.